The account views' callbacks name the same values differently everywhere. onVerifyResult's flag and string appear as hasVerified/verifyStatus, hasPwd/username and isVerifyCodeNull/code. onThirdPartyLogin's first argument is called accountName or code. Comments built on these names, in the account-safe page and elsewhere, describe the wrong meaning. Names and comments should match what is delivered, with behaviour unchanged.

In AccountSafePage, onVerifyResult navigates to "safe_bind" when the flag is false. Otherwise it calls accountPresenter.requestAccount with the string. The reply arrives in onThirdPartyLogin, which stores its first argument in PhoneBindPage.ticket, sets loginType to "Third" and navigates to "safe_bind". The logic is fine, but the names suggest a verification status and an account name. The flag probably means "password is empty", the string is the server's pwd, and the reply's first argument is a token. OpenLoginBindView's hasPwd name and its comment read inverted against what the flag probably means, though they agree with its own branch.

I'll settle on isPwdEmpty/pwd and token/message in IAccountView, AccountInfoView and every implementer, including empty ones like RelieveSuccessPage, and reword the comments. I'm renaming rather than flipping the boolean because flipping would touch every branch and the presenter. The public static RelieveNotSetPwdPage.accountName becomes pwd, so every writer and reader of that field must be updated. A test should confirm routing is unchanged: false goes to safe_bind, true forwards the string to requestAccount, and the token lands in ticket with "Third".